The device-removal job is written against base classes and helpers with unclear one- and two-letter names (i_2, o, q, and methods like n, s, l, m). Nobody can tell what it does or whether its retry policy works. It should read in terms of the job queue and Gson APIs we actually use, like its sibling jobs. It should keep removing the device locally only after the server accepts. When a run throws, it should really back off with growing delays. This matters because the delete job is persisted and retried, so a broken retry policy hammers the server.

Today DeleteUserDeviceJob extends i_2 and builds its parameters with o. It calls i() and h() on it, which, from the javadoc and the sibling jobs, are the network-required and persisted settings. It overrides n as the run body, s as the retry hook, and l and m as the added and cancel callbacks. The request body is a c.e.c.o with deviceId and cpFlag set through u and t. If the response is non-null and successful, the device goes through DeviceRepository.deleteDevice. None of these names say what they are, so I am mapping the whole job onto Job, Params, RetryConstraint and JsonObject: onRun, shouldReRunOnThrowable, onAdded and onCancel. The upload, community-data and device-sync jobs get the same treatment, so the jobs package stays consistent.

The retry hook is the real bug. It creates q(true) and sets d(true) on it. It then calls the static q.a(i, 5 * 60 * 1000l) and throws the result away. The constraint it returns never carries that computed delay, so the backoff has no effect. Renaming alone would keep that mistake. Instead I take the constraint from RetryConstraint.createExponentialBackoff with the run count and the same 5 * 60 * 1000 ms base, then call setApplyNewDelayToGroup(true) on that same object and return it. I considered keeping the separate constructor and just assigning the static result. That gives two objects where one will do, and it leaves room for the same slip again.

For the body, u and t both become addProperty. The overload is picked by argument type, so deviceId stays a string and cpFlag takes whatever type ClubPartnershipDefaults.getDefaultPartnership().getValue() returns. cpFlag is still read when the job runs, not when it is queued. The guard stays as it is: a null response or a non-success status leaves the local record alone and does not throw, so no retry happens in that case. Only exceptions thrown during onRun reach shouldReRunOnThrowable.

The local removal call becomes DeviceRepository.removeDeviceLocal, matching addDeviceLocal in the upload job. I still need to check that the repository exposes that method with the same meaning, and that no caller still depends on deleteDevice. The job queue configuration and any serializer for persisted jobs probably need a look too. Persisted jobs queued under the old base class may not deserialize into the new one.

Tests should pin down several things. The body contains exactly deviceId and cpFlag with the expected values. removeDeviceLocal is called only on a successful response and not on a null or failed one. For increasing run counts, shouldReRunOnThrowable returns a constraint whose delay grows from the 5-minute base, with apply-new-delay-to-group set. The params should require network and be persistent.